The RecyclerView adapters carry small bits of clutter that make them harder to read: locals that are assigned once and used once, a `var` that is assigned and then returned, and at least one value that is computed and never read. I want this tidied across the order, cart, checkout, digital-product and tracking adapters without changing what any screen shows or how it behaves.

In OrderProductAdapter, onCreateViewHolder declares a mutable `viewHolder`, assigns it from an if/else on `viewType != 1`, and then returns it. That if/else is already an expression, so returning it directly says the same thing more plainly. onBindViewHolder pulls `data[pos]` into `o` only to pass it to `bind`. getItemViewType stores `status ?: "0"` in `s` only to call `toInt()` on it. The other adapters follow the same habit. OrderTabAdapter builds `title` from a `when` and returns it. DigitalProductAdapter writes `return holder.bindView(get)` in a Unit function, which is misleading. CheckoutCartAdapter computes `qtyFreeBonus` from `hargaMember.toInt()` and never reads it.

I'm inlining these rather than renaming the temporaries, because the names add nothing. Behaviour must stay the same. The null-to-"0" fallback and the NumberFormatException on a non-numeric status remain in getItemViewType, and the view-type split at 1 does not move. The one spot that needs care is `qtyFreeBonus`. Its `toInt()` could throw on a non-integer price, but the nearby comment says the line-total code already throws in that case, so dropping it should not change what users see. A test should confirm that view types come out as 1 → waiting layout and anything else → plain layout, that a null status maps to 0, and that cart line totals are unchanged.